The object sync task has two problems. When incremental loading is enabled but the object has no timing column configured, the table-existence check builds a query over a null column name and fails. Separately, the prepared statements created for join-table inserts are never closed, so each sync run leaks database resources. Incremental sync should work without a timing column, and every join statement should be released after loading, even when loading fails.

When isIncrementalLoad is true, the existence check currently always builds "SELECT MAX(" + timingColumnName + ") FROM " + tableName. If timingColumnName is null, that string contains a literal null and the query fails. The task then probably treats the table as missing, or errors out, even though it may exist. The simplest fix is to fall back to the plain "SELECT * FROM tableName WHERE 1=2" probe whenever the timing column is null, so the incremental branch is taken only when there is a column to take MAX of. I still need to check what later code does with the max value when no timing column exists. It probably leaves it unset, which should be fine.

For the leak, each entry of joinInsertStatements is prepared into insertStmts and handed to loader.loadRows, but nothing closes those statements. Only the main insert statement is in a try-with-resources. I'll wrap both the preparation loop and the load in a try/finally that closes every value in insertStmts. Each close gets its own catch of SQLException, logged at debug, so one failing close neither hides the original exception nor skips the rest. Putting the loop inside the try also covers a failure partway through preparing the join statements. A test should check that the join statements are closed after both a successful and a throwing loadRows, and that incremental mode with a null timing column uses the WHERE 1=2 probe.